The record/favorite screen keeps parsed row values in fields whose names do not match their contents. The field called `phone` holds the address, `secondAddress` holds the phone number, `pickupAddress` holds the notes, and `remark` holds the crossing. The adapter fields are also swapped. Anyone reading the click listener or the tests is misled about which value goes into which `AddressInfo` setter. Rename these fields so the names say what they hold, and keep behaviour unchanged.

In `RecordFavoriteActivity.parseRecord`, a history row puts column 1 into `secondAddress` and column 3 into `phone`. Column 3 is what gets passed to `parseAddress`, so `phone` actually holds the address. Column 1 is what `setPhone` receives, so `secondAddress` holds the phone number. `pickupAddress` feeds `setNotes`, and `remark` feeds `setCrossing`. The adapters are mixed up as well: `favoriteAdapter` holds a `RecordAdapter` and `addressAdapter` holds a `FavoriteAdapter`. The code works, but the names contradict the data they carry.

I am making this a pure rename, not a change to how the data is stored, for example an `AddressInfo` filled directly by `parseRecord`. A rename keeps the column indices, the length guards (beyond 5 and 7 for favorites, beyond 13 for history) and the empty-crossing fallback exactly as they are. The new names are `phone`, `address`, `notes`, `crossing`, `recordAdapter` and `favoriteAdapter`. Since `phone` now means something different, every reader of it has to be updated: both branches in `RecordFavoriteClickListener`, its explanatory comment, and `RecordFavoriteTest`. Other users of these package-private fields probably need a look too. I am also tidying the `AddressInfo` setter parameter names while I am here. The tests should pin down the mapping for both row kinds: the phone number, notes and crossing values; the address that is passed to `parseAddress`; and an empty crossing when the last column is blank.